Two small readability problems sit in the player test. The volume-slider test casts the result of the typed system-service lookup to AudioManager, which is redundant. The overlay-toggle test compares the decor view's system UI visibility to a bare 0. Intent should be clearer to readers and linters.

In the slider test I fetch the audio service with app.getSystemService(AudioManager.class) and then cast the result to AudioManager. The class-typed overload already returns that type, so the cast adds nothing but an IDE warning. Dropping it leaves the assertion on STREAM_MUSIC volume untouched. I keep using the class-based lookup instead of switching to the string constant overload, because that overload would actually need the cast.

In the overlay test, after clicking video_player I assert that the decor view's getSystemUiVisibility() is 0. Zero is the value of View.SYSTEM_UI_FLAG_VISIBLE, so using the named constant states what is meant, "system bars shown", without changing behaviour. Both edits are pure refactors inside the test. The expected values stay numerically the same, so the tests should pass exactly as before, and no production code needs to change.